When the connection to the engine drops, the client's server loop ends quietly, with nothing logged and nothing shut down. The document keeps going as if the session were alive, and the socket and the listening server socket stay open. The client should report the failure, end the session and release its network resources.

Today connect() starts the engine process, accepts a single connection on the server socket and then leaves the ServerSocket open for the whole session, even though nothing else is ever accepted on it. I can close it right after accept() returns. In serverLoop(), an IOException while reading commands only sets finished = true. The loop exits, but nothing tells doc that the session is over, nothing is logged, and the socket is never closed.

I plan to print the exception to stderr, in the same style as the existing IOHandler.connect() message, set doc.finish = true so the rest of the client shuts down, and close the socket inside a try that ignores failures, because it may already be half-closed. Putting this in the catch handles every read failure in the one place where it is caught. A test should cut the socket in the middle of a session. It should then check that the loop exits, that doc.finish is set and that the socket reports it is closed.